The two stars tests in the chat list tests each carry their own copy of the same setup. Both star a #general message on the server through the stars API. Both then open the stars screen by launching the home screen, switching to the me tab, waiting for the stars row to get its click listener, and tapping it. The second test repeats the server call inside a loop over eight notes. When the navigation or the endpoint changes, every copy has to be edited by hand. I'd like the setup written once and shared, with the tests behaving exactly as they do now.

Today starsListShowsStarredMessagesAndUnstars begins with a serverCall to /api/stars. The call passes target_type=message, the vchannel id of "general" from vchannelIdOf, and the key of the "Hello everyone" message from keyOf. It sends an empty FormBody and Alice's access token from TeamContext. The test then builds HomeActivity with Robolectric, clicks R.id.action_mine, and picks the first BearyProfileNavigationView as the stars row. It waits until that row has click listeners, clicks it, and uses follow(home) to get the stars activity. The test after it does the same navigation word for word. It stars each of its eight notes with the same call, except that it uses a local `general` id where the first test calls vchannelIdOf("general").

The problem is duplication, not a bug. Two pieces of knowledge are copied in both places. One is how to star a #general message for Alice. The other is the fact that the stars row is the first profile navigation view on the me tab and only works once starsClickListener is bound. The comment explaining that fact lives in only one of the two tests.

I'll pull out two private helpers next to keyOf. The first takes the message text and makes the star call. It can call vchannelIdOf("general") itself, which drops the second test's reliance on its local `general` for this call. That variable is still used to post the notes, so it stays. I assume vchannelIdOf returns the same id the local variable holds. That should be checked, though it almost certainly does, because the local value is probably computed the same way. The second helper returns the Activity from follow(home). That needs an android.app.Activity import for its return type, which is enough because the tests only read window and findViewById from it. I'll move the comment about the first row onto this helper's doc, so it covers both callers.

I considered one helper that stars a list of messages and then navigates. I'm keeping starring and opening as separate steps. The second test needs to loop over eight notes, and a future test may want to open the stars screen with nothing starred, or star something without opening the screen. Keeping the waitUntil on hasOnClickListeners inside the navigation helper matters, because without it a click could land before the listener is bound.

Order also has to stay the same. In both tests every star is created on the server before HomeActivity is built, so the stars screen loads them on its first fetch. The tests' assertions stay untouched: "Hello everyone" is shown and unstarring empties /api/stars, and "note 8" is shown and the scroll behaviour holds. Both tests must still pass unchanged, which confirms the refactor preserves behaviour. No production code changes.